Several presenters in the SDK each carry their own copy of the same request-result handling: the setting-new-password, update-password and certification screens, plus the bind-phone and register-phone ones. On success it hides the loading, shows a toast and reports back; on failure it hides the loading, toasts the error and reports failure. Keeping these copies in step is error-prone. The handling should live in one shared place that every presenter uses, with no visible change in behaviour.

Today SettingNewPasswordPresenter subscribes to resetPassword with an anonymous DefaultObserver<BaseResponse<Object>>. On success it checks isViewAttached, hides the loading, toasts "密码已重置，请用新密码登录" and calls onInterfaceCalled.onCall(true). On failure it hides the loading, toasts the error message and calls onCall(false). UpdatePasswordPresenter and CertificationPresenter repeat that body, differing only in the success text and, in UpdatePasswordPresenter, the parameter name and brace layout. BindPhonePresenter and RegisterPhonePresenter each already have a private generic observer(successText, onInterfaceCalled) helper. The two helpers are not quite the same: the register one skips the toast when successText is null, and the bind one doesn't.

I'll move the helper into BasePresenter as a protected generic method. I'll use the null-tolerant variant so any call that passes null still avoids a null toast. Then I'll drop the private copies and replace each anonymous observer with observer("…", onInterfaceCalled). Making it protected on the base is simpler than a separate utility class, because the helper needs isViewAttached and getView. Once that's done, the BaseResponse and DefaultObserver imports in each presenter go unused and should be removed. A test should check, for each presenter, that a success hides the loading, shows the exact same toast text as before and calls back true. It should also check that a failure toasts the message and calls back false, and that nothing happens on the view once it is detached.